The environment label in trip plan content still reads its leaf-icon tint from the old `theme.LocalMoovitColors` composition local. Theme locals are moving to the Cytadex-branded `app.theme` package. This label should follow that move so it keeps getting its `info` color from the app's active color set.

Today `EnvironmentLabel` imports `LocalMoovitColors` from `theme` while already importing `CytadexColors` from `app.theme`. It loads the `ic_general_leaf_12` vector and tints it with `info`, taken by consuming `LocalMoovitColors` and casting to `CytadexColors`. Other screens are switching to `app.theme.LocalCytadexColors`, along with the typography local and helpers such as `onSurfaceColor`. If this label stays on the old local, it mixes two theme sources and may break once the old package is gone.

The fix is a straight swap of the import and the consumed local. I keep the `CytadexColors` cast, the `info` field and the call arguments as they are. This file uses no typography or surface helpers, so nothing else needs renaming here. A test should check that the leaf icon is tinted with the `info` value provided through `LocalCytadexColors`. I still need to look for any other files that reference the old `theme` locals.